The project DAO implementation exposes its insert and update adapters under generic field names, `insertionAdapter` and `updateAdapter`. Other generated Room DAOs name these fields after the adapter kind and the entity. The fields should be renamed to follow that convention so tooling and callers can find them consistently.

Right now `ProjectDaoImpl` keeps its insert and update adapters in public final fields named `insertionAdapter` and `updateAdapter`, set in the constructor. The delete adapter is constructed but never stored. The names give no hint of which entity they serve, and they break from the usual Room pattern of `__insertionAdapterOf<Entity>` and `__updateAdapterOf<Entity>`. Anything that expects that pattern will not find these fields. I'll rename them to `__insertionAdapterOfProject` and `__updateAdapterOfProject` and leave their types, visibility and construction as they are. The delete adapter stays unstored, since that isn't part of this change.

The fields are public, so every reference to the old names has to be updated. That includes uses elsewhere in this class and in the other files changing alongside it. I still need to search the project for `insertionAdapter` and `updateAdapter` on this type to catch any I'd miss. A test should check that a project inserted and then updated through the DAO still works.